The shared-preferences read coroutine no longer lines up with the store class it reads through. That class now serves its preferences, for both reads and writes, through one accessor, and carries a properly typed codec for lists and doubles. The reads still call the old method and cast an unrelated-looking field to a codec. Reads of every type should open the same preferences file that writes use for the same options. Doubles and string lists should decode with the store's own codec. Absent keys, wrong-typed values and prefixed lists should behave exactly as they do today.

Today every branch of the read coroutine's switch follows the same steps. It checks the resumed result with throwOnFailure. It asks this.parser for the SharedPreferences that match this.options by calling openPreferences. It then checks contains on this.key before reading, so an absent key comes back as null and not as a default. The double branch and the string-list branch also decode the stored string through SharedPreferencesPigeonEncrypter.decode. For the codec they pass this.parser.sanitizer cast to ValueCodec.

The trouble is a mismatch with the store. The write side, for example the lambda that does putString followed by apply, is moving to a single accessor, getPreferences(options). The store also now carries its list and double codec as its own typed field, listEncoder. If this coroutine keeps calling openPreferences and casting sanitizer, it either stops compiling against the store or quietly goes through a different path from the writes. Reads and writes for the same options have to land in the same file. Otherwise a value written with apply would not be seen by the read that follows. The name sanitizer also says nothing about decoding, and the cast hides which codec is really meant.

I could keep openPreferences as a thin alias on the store, or leave the cast in place. Both would keep two names for one thing, and both leave room for the read and write paths to drift apart again. So I will switch all six branches to getPreferences(this.options). In the double and list branches I will pass this.parser.listEncoder directly, with no cast. I will change nothing else in the branches. The contains-first check stays. The cast of a decoded value to Double, which throws ClassCastException for anything else, stays. In the list branch, decoding only happens when the string has the list prefix and does not have that prefix followed by '!'. A null decode still gives null, and elements that are not Strings are still dropped silently.

Each case calls the parser separately, so I have to catch every one of them, including the first case and the default. It would be easy to miss one of the six branches. Beyond this file, any other reader or writer that still uses openPreferences, sharedPreferences or the cast sanitizer needs the same rename. That includes the other put lambdas and the remove and clear paths, which still need a look. I also need to confirm that listEncoder really has the type decode expects. If it does not, dropping the cast turns into a compile error rather than a silent fix, which I would prefer anyway.

The test harness now seems able to send a pigeon message on a channel and print the reply. That is probably the natural place to exercise this, by driving the plugin's API through messages and not calling the class directly.

A test should pin down round trips under one set of options: write a string with apply and read it back at once, and do the same for a double and for a string list. It should check that a missing key reads as null and that a bool read of a missing key is null, not true. It should check that a string stored with the '!' form of the list prefix reads as null from the list getter. It should also check that a list holding non-String elements comes back with those elements dropped. Finally, it should show that different options give separate stores, so that a key written under one set of options is absent under another.